Inside MixAudioFragment's progress calculation there are redundant casts: a float cast when assigning totalSeconds to totalDurationInSec, and (int) casts on literal zero returns. They add noise and suggest the types are in question. Remove them so the code reads cleanly, with unchanged behaviour.

The method that turns a matched time string into a percentage returns (int) 0 in three places: when totalDurationInSec is zero, in the catch block for any Throwable, and at the end when nothing matched. The literal 0 is already an int, so the cast does nothing. In the block that records the total duration, totalSeconds is cast to float before being assigned to totalDurationInSec. The field is probably a float, given the (float) cast and the later division with 100.0F, so Java would widen the value on its own and the cast is redundant too.

I am only dropping these casts and leaving the logic alone. The zero checks, the hours, minutes and seconds parsing, and the divide-by-total expression all stay as they are. Nothing else needs to change. I should confirm the field's declared type is float or double, so that plain assignment still compiles and keeps the same value. Existing progress tests should give identical results. No new test is needed.